In the settlement popup, when no address is set (the address id is null), toggling the arrow wrongly opens the coupon state instead of the address state. Also, when the address status has never been set, it is read as "none" instead of the intended default. Both should behave correctly.

The arrow-toggle branch checks addressId != 0L to pick between STATUS_COUPON_OPEN and STATUS_ADDRESS_OPEN. addressId is probably a nullable Long, so a null id passes the inequality and the popup jumps to the coupon state even though there is no address. I add an explicit null check alongside the zero check, so null and 0 both fall through to STATUS_ADDRESS_OPEN. I keep the existing comparison style rather than switching to something like a safe call with a default, which keeps the intent obvious.

Separately, getAddressStatus reads the tag on addressStatusText and falls back to STATUS_NONE when the tag or view is missing. The fallback should be STATUS_DEFAULT. Callers that compare against STATUS_NONE still need a look to make sure they don't depend on the old fallback. A test should pin down three things: a null address opens the address state, a zero address does the same, and an untagged status view reports STATUS_DEFAULT.